The Compose helper classes (SolidFill, ImageVectorBuilder, FillTypes, IconSlots and similar) sit under terse single-letter packages such as z0, d1 and f0. That makes the icon code hard to read and navigate. They should be reachable under one meaningful app.compose package, and every caller should use that package.

Right now PlayerControlIcons imports SolidFill from z0, ImageVectorBuilder and FillTypes from d1, and IconSlots from f0. The same split runs through the other icon files. Some of them write fully qualified names inline, such as d1.ImageVectorBuilder, z0.Colors.copyWithAlpha and f0.IconSlots.icon, and use CardSlots from f0, CornerShapes from y and ComposableLambdas from p0. The package names are unclear and say nothing about what the classes do. Several of these files already use app.compose.IconCache, so app.compose is the natural single home for them.

In this file the change only touches imports, so the class bodies keep compiling against the same simple names. Other files still need their inline qualified references rewritten, not just their imports. I also have to check that no caller anywhere keeps an old z0, d1, f0, y or p0 reference, and that the moved classes themselves declare the new package. Behaviour should not change at all, so the test is simply that the project builds and the icons render as before.